The house guests list has fallen behind a project-wide cleanup of the house feature classes. Its sibling lists for house settings, invitees and houses are being moved onto the same naming for the house-membership query fields, the realm query helper and the lifecycle hooks, but the guests list still uses the old names and helpers. It should build and behave exactly as before, listing the users who hold a membership in the given house, while matching the conventions the rest of the house features now share.

Right now HPHouseGuests calls subscribe() from its constructor and unsubscribe() in onStop, where it also removes membershipsListener from the memberships results. It filters RealmHouseMembership queries on house id through RealmHouseMembershipFields.HOUSE_ID in two places, and refreshGuests walks the results with an iterator from GeneralUtils.newCollectionIterator. The sibling classes are being moved to HouseMembershipFields and GeneralUtils.newRealmQuery, and HPHouses now uses RealmChangeListener in place of Callback2. So this class probably stops compiling once the old names go, or at least stands out as inconsistent.

My plan is to switch the import and both HOUSE_ID filters to HouseMembershipFields, and to call initialize() and release() where the lifecycle hooks run. I am assuming the ObservableList base class now names those hooks that way; that still needs a look before I rely on it. For the iterator in refreshGuests I will create it directly on the results with memberships.new a(), matching how HPFacebookFriends now gets its iterator, and stop going through a GeneralUtils wrapper. The other iterator in this file uses memberships.new CollectionIterator(); why the two forms differ is unclear, and I will leave that one as it is. The query-building calls here already use newRealmQuery, so nothing more is needed there.

Behaviour must not move. The house-id filter stays the same, and onStop still detaches the listener. refreshGuests still iterates only when the memberships are loaded and not empty. Otherwise guestUserIds keeps its old contents and an empty list is still published. A test should confirm that guests follow the memberships of the given house and that the list updates on a membership change. It should also check that nothing fires after onStop, and that empty or unloaded memberships publish an empty list.